The live-channel description adapter does not build against the libraries the app uses. Its imports and calls point to short, unclear names such as g_2, c_2, k_2 and m_2 instead of the real public classes of Glide, the BlurView library and vlayout. The divider lookup also reads its id from butterknife's R class rather than the app's own resources. The adapter should compile and behave as intended: a linear layout helper, center-cropped channel images, a RenderScript-backed blur behind the playing overlay, and image requests released when a holder is recycled. The sibling detail adapters need the same treatment.

Right now the adapter depends on types whose names tell me nothing: a transformation g_2 from Glide's bitmap package, a c_2 entry point with u(...) and d(...) calls, a k_2 blur algorithm from package fb, and an m_2 layout helper from package s. Nothing in the project declares these under those names, so the file does not compile. The usages make the intent clear. The transformation goes to ImageLoadUtils.loadImage next to a landscape placeholder. The blur object goes to BlurView.setupWith with a Context. The helper comes back from onCreateLayoutHelper. In onViewRecycled, the call takes a view twice.

I map each one to the public API that fits its call site. g_2 becomes CenterCrop, which is the usual crop for a full-bleed channel image. k_2 becomes eightbitlab's RenderScriptBlur, which takes a Context and pairs with setBlurRadius(5.0f). m_2 becomes vlayout's LinearLayoutHelper, since a description block is a simple vertical item. The recycle call becomes Glide.with(holder.image).clear(holder.image), so a recycled holder does not keep a pending request that could later write into a reused ImageView. I could have added local wrapper classes under the odd names, but that would hide the real dependencies and keep the confusion. Using the library classes directly matches what the sibling adapters are moving to.

The divider is a separate problem. It resolves line1 through butterknife.R. This adapter does not use ButterKnife binding at all. It calls findViewById by hand on ids from the app's R class, like tv_content_title and layout_detail_info. Reading the id from a library R class is fragile, so I switch it to R.id.line1 from the app's own resources. That assumes line1 is declared in the item layout, and I still need to check that.

Other adapters have the same problem and must change with this one. DetailImageAdapter uses g_2, k_2 and m_2. MovieDetailDescAdapter uses a RenderBlur class and a layout.SingleLayoutHelper import, which should become RenderScriptBlur and vlayout's SingleLayoutHelper. SeriesPlayerFragment uses c_2, h_2, b_2 and io.reactivex.k_2, which map to Glide, SimpleTarget, Transition and Observable. DetailImageAdapter also has bare @BindView annotations that need their view ids. The change is mechanical, so I keep the logic as it is: the Thailand line-spacing branch, the imageLoaded gating before setting up the blur, and the fallback to the channel image.

For testing, first the module has to compile. After that, a check should confirm three things. onCreateLayoutHelper returns a LinearLayoutHelper. The channel-image fallback loads with a CenterCrop transformation. onViewRecycled clears the Glide request on holder.image. A manual check on a device should confirm that the blur overlay shows on the selected channel once the image has loaded, and stays hidden otherwise.